The click handlers that open the service details screen build the id argument in a roundabout way. Each one takes a placeholder template string and substitutes the item's id into it, when the id as text is all that is needed. This shows up in the semi-permanent sale adapter for the three list types, and in the hot-sell service adapter. The indirection makes the handlers harder to read and suggests a template where there is none. The handlers should pass the plain id text, and the details screen must open exactly as it does today.

In ClientSaleMainMeiAdapter, the item-click lambdas for list types 15, 16 and 17 each call ClientServiceDetailsActivityTwo.startActivity with a fresh ServeList.ListBean and an id string. That string comes from calling replace on the literal "${id}", replacing the placeholder with model.getId()+"" (and likewise for model2 and model3). The literal is exactly the placeholder and nothing else, so the result is always just the id text. The replace call does no work. It is leftover template plumbing that makes a reader look for a format that does not exist. The hot-sell adapter does the same with model.getServiceid()+"" and even has a comment explaining that the replace yields the id as text.

The fix is to pass getId()+"" directly. I could pull the id into a local before the lambda or switch to String.valueOf. But string concatenation is already the idiom in these handlers, so I keep it and change nothing else. The Activity cast, the empty ListBean and the image loading next to each handler stay as they are. In the hot-sell adapter I change the call the same way and rewrite the comment so it no longer mentions a replace. The comment still notes that the context must be an Activity. I would also search the project for other "${id}" replace calls. There are probably more that should follow the same pattern.

The behaviour is the same in every case. A null id would have shown up as "null" both before and after, because concatenation runs before replace ever sees the value. A test should click an item of each type, 15, 16 and 17, plus a hot-sell item. It should check that the id string reaching startActivity equals the model's id as text.